On devices running Android 12 or newer, the Sesame integration fails when it sends its package authentication, because the PendingIntent it builds declares no mutability. The handshake with Sesame needs to work again on current Android versions without changing what Sesame receives.

In SesameIntegration, the code builds a PendingIntent from the application context, with request code 0 and the intent, and passes 0 as the flags. It then attaches that PendingIntent to the same intent as the "packageAuth" extra. When the app targets Android 12, the platform requires every PendingIntent to say whether it is mutable or immutable. A flags value of 0 says neither, so the creation call throws and the integration breaks. The fix is to pass PendingIntent.FLAG_IMMUTABLE. The receiving side probably only uses this token to identify the creating package and does not need to fill in the wrapped intent, so FLAG_MUTABLE is not justified.

FLAG_IMMUTABLE exists from API 23, so I still need to check the minimum SDK before relying on it unguarded. The file also gains imports of several bridge v1 classes: ErrorReporter, IntegrationState, PrefsHelper, ProviderContract and ShortcutRelayHelper. Another file imports ErrorReporter and IntegrationState too. A test should run the auth flow on an Android 12+ target and confirm that creating the PendingIntent no longer throws and that "packageAuth" is set.